The draft repository's sync call has had its parameter names changed, and the intro-saving use case still calls it with the old argument names, so it no longer builds. The intro save must compile again and send the repository exactly the same values as before.

`SaveArticleIntro` calls `draftChaptersRepository.syncDraft` with named arguments: `userToken`, `contents`, `chapterIndex`, `chapterOrdinal`, `saveType`, `articleTitle`, `isChapterTab` and `upTo`. The `DraftRepository` interface now declares these slots as `token`, `content`, `endCreditStart`, `contentType`, `saveNovelType`, `changeLog`, `fastSync` and `userId`. Kotlin matches named arguments by name, so every old label breaks the build. `articleGuid` and `isPublished` keep their names. Parameter order and types are the same, so I can map each old name to the new one in the same position. The values reach the same slots and behaviour does not change. Some pairings read oddly, such as `title` going into `changeLog` and `upTo` into `userId`. Why the new names were chosen is unclear, but I am keeping the position-for-position mapping rather than shuffling values.

Other callers of `syncDraft` and any fakes or implementations of `DraftRepository` probably need the same renaming, and I still need to check them. A test should use a fake repository to confirm that each local value, including the nullable `introIndex`, arrives in the same parameter position as before. It should also confirm that the `onFailure` handling still runs when a sync fails.